The point-text style message class in com.baidu.entity.pb is tied to a package of protobuf runtime types, `proto`, that the sibling style messages do not use. Its parsing, writing and sizing code goes through that package's message base class, reader, writer and parse exception. The wanted outcome is that this class, like the other style messages next to it, builds on the protobuf micro runtime, so all of them share one message base and one set of stream types. Without that, PointTextStyle cannot be parsed or written through the same streams as the messages it sits beside.

Right now PointTextStyle extends `proto.ProtoMessage`. Its stream-based `parseFrom` and its `mergeFrom` take a `ProtoReader`, `writeTo` takes a `ProtoWriter`, and the byte-array `parseFrom` declares `ProtoParseException`. `getSerializedSize` calls static helpers on `ProtoWriter`: `computeInt32Size`, `computeStringSize`, `computeFloatSize` and `computeUInt32Size`. Each call sits behind the matching has-flag, and the total is cached in `cachedSize`.

The neighbouring messages LineTextStyle, LineLabelStyle and LineStyle are being moved off their own odd runtime names. Those names are `ca.ProtoMessage`, `ca.AiSimultaneousViewModel`, `ca.ProtoWriter`, `ca.ProtoParseException`, `ca.CodedWriter`, `ca.InvalidDataException` and `ca.MessageBase`, and they go to `com.google.protobuf.micro`. If PointTextStyle stays on `proto.*` while the others switch, the set is split across two runtimes. A caller holding a `CodedInputStreamMicro` or `CodedOutputStreamMicro` could not hand it to this class. The fix is to retarget it the same way: extend `MessageMicro`, take `CodedInputStreamMicro` in both `parseFrom(input)` and `mergeFrom`, take `CodedOutputStreamMicro` in `writeTo`, and declare `InvalidProtocolBufferMicroException` on the byte-array `parseFrom`.

I could keep `proto.*` and add adapter methods, or wrap the micro streams. The other messages clearly take the direct route, though, and an adapter would keep two runtimes alive for one class. The sizing helpers should be called as statics on `CodedOutputStreamMicro`, which is how the sibling classes do it. I'm leaving the field logic alone: the field numbers, tag handling, has-flag checks and ascending write order stay as they are. That keeps the wire format unchanged and only moves the types underneath.

There are a few things to check. The byte-array `parseFrom` casts the result of `mergeFrom(data)` to PointTextStyle, so `MessageMicro` needs a `mergeFrom(byte[])` that returns something castable. LineStyle and LineTextStyle use the same cast pattern, so this probably holds. The `@Override` annotations on `writeTo` and `mergeFrom` will only compile if `MessageMicro` declares matching signatures. I also want the micro helper signatures to match the current ones: int field number plus value, with `computeUInt32Size` taking an int, because the colours are stored as ints. The first size term is written `size = 0 + …` rather than `+=`. That is harmless because size is still zero at that point, so I'll keep it as it is.

Whatever constructs or parses PointTextStyle elsewhere has to switch too. Any code that builds a `ProtoReader` or `ProtoWriter` to feed this class, or catches `ProtoParseException` from `parseFrom(byte[])`, still needs a look and an update to the micro types. The package holds further style messages that are probably being moved alongside this one. Once nothing references `proto.*`, that package may be removable, but I'd check for other users first.

A test should round-trip a PointTextStyle with every field set through `toByteArray` and `parseFrom(byte[])`, and compare each value and has-flag. A second test should leave some fields unset and confirm they stay unflagged and at their defaults after parsing. `getSerializedSize` should equal the length of the produced bytes in both cases. It's also worth confirming that a field set to its default value is still written and counted, since only the has-flag is checked. Feeding in truncated bytes should raise `InvalidProtocolBufferMicroException`. If older serialized fixtures exist, parsing them unchanged would confirm the wire format did not move.